ChatManager keeps a second public method, clearHistory2, whose only job is to call clearHistory, just so the contact screens can use that name. The duplicate makes the API confusing. The contact-removal code should clear history through the one real method, and the alias should go.

When a contact is removed in BaseContactFragment, both branches (an XmppContact, or an extended Contact with at least one jid) call removeContact on the XMPP manager and then ChatManager.getInstance().clearHistory2 with the jid. clearHistory2 does nothing but forward to clearHistory. Its own comment says it exists only because the contact screens call that name. So the fix is to point these calls at clearHistory directly and delete the alias. Keeping the alias and marking it deprecated is not worth it, because it adds nothing.

The behaviour stays the same, since the forwarding call is the whole body of the alias. Before I delete it, I still need to search the project for any other callers of clearHistory2, or the build will break. A test should check that removing either kind of contact still clears that jid's history. For the extended Contact, that means the first jid in its list.